The scrollable tab row's measure block cannot measure its tabs. It treats its scope as a plain Density and its constraints as boxed Compose constraints, but then needs to subcompose tabs and read the packed constraint value. The tab row should measure and lay out correctly again.

In TabsMeasureFunction the measure branch casts its first argument to Density and its second to androidx.compose.ui.unit.Constraints. It then reads constraint.baseSize and passes it to ConstraintFactory.create with six arguments, a long base followed by ints. The existing create overload takes only five ints, and the Compose constraints class probably has no baseSize field, so this call likely doesn't resolve. The block also needs to subcompose tabs, divider and indicator, which a bare Density can't do. The first argument is really the SubcomposeMeasureScope.

Rather than rewriting the measure body around the raw Compose types, I'll wrap the two arguments. TabsMeasureScope delegates to the SubcomposeMeasureScope, so DensityBridge.roundToPx still works, and it adds findChildren for subcomposing a slot into measurable tabs. TabConstraints unboxes the packed value as baseSize and can rebox it through getConstraints for WorkoutRowLayoutBlock. That class needs a constructor taking TabConstraints and raw ComposableContent. ConstraintFactory needs a create overload that copies from a packed base, using Kotlin's default-mask semantics. The mask passed here is 14, so bits 2, 4 and 8 keep maxWidth, minHeight and maxHeight from the base, and only minWidth is replaced with the 90-dp value. A test should pin that copy: minWidth set, the other three taken from the incoming constraints.